Clean up redundant code in the performance report adapter. It calls explicit `toString()` on values that are already concatenated into strings: the students-appeared count in the rank text and the total marks in the score text. The displayed rank and score text should stay exactly as it is. The goal is less noise and fewer static-analysis warnings. Similar tidy-ups are happening in other classes.

In `MyPerformanceAdapter`, the rank label builds "Rank :" plus the rank, " / ", and `report.getAnalysis().getStudentsAppeared().toString()`. The score label appends `report.getTotalMarks().toString()` after the rounded score. String concatenation already converts these operands through `String.valueOf`, so the explicit `toString()` calls add nothing. They are the kind of redundancy linters flag. For the rank, the enclosing condition already requires `getStudentsAppeared()` to be non-null. So dropping the call gives the same text. The one difference is in a null case the guard is meant to exclude: "null" would be printed instead of a NullPointerException. I haven't confirmed what the score branch's condition checks for `getTotalMarks()`. Either way, removing the call can't make things worse, because a null would print as "null" instead of crashing.

I'm leaving the rounding expression and the `String.valueOf` around it alone, since that logic is intentional. The same cleanup goes into sibling classes, such as dropping `String.valueOf` in a log call. A quick check is that both labels render the same text for sample reports.